The callback classes, ContactsResponseAction among them, implement the single-argument and no-argument action interfaces through the unclear names m.c0.b_2 and m.c0.a_2. They should implement RxJava's standard action types, so they read clearly and interoperate with RxJava directly.

Right now ContactsResponseAction implements b_2 over DataResponse<List<Contact>>. It holds a b_2<List<Contact>> success action and an a_2 error action, and it routes each response by isError(): on success it hands the contacts list on, and on error it calls errorAction with no details. The names b_2 and a_2 say nothing about their roles. Going by how they are used, they are a one-argument action and a zero-argument action. I want to use rx.functions.Action1 and rx.functions.Action0 instead. Wrapping or aliasing the old types would only keep the confusing names in place.

The routing logic stays the same. Only the imports, the implemented interface, the field types and the constructor parameters change. Every collaborator has to move at the same time, because a mix of the two would not compile. That includes VipContactsLoadedAction, the VIP failure actions, OnErrorCallAction, the quiet-mode and post handlers, and every call site that constructs these classes, which still needs a look. A test should check that an error response calls only errorAction and that a success response passes the contacts list to successAction.